In the policyholder list, loading more rows makes the earlier pages disappear, so only the newest page is ever shown. Rows that are marked selected again from the saved holders show as checked but are not actually part of the selection. A failed load-more also advances the page anyway. Paging should keep earlier rows, the selection should match what is checked, and a failed fetch should not skip a page.

In the success callback, both the refresh branch and the load-more branch assign bean.getRows() to mList. The comment there even says load-more shows only the newest page. The fix is to keep the replace for a refresh and use addAll for LOADMORE. The marking loop afterwards walks mList and sets setIsSelected("true") on rows whose name matches a saved holder, ignoring case. It never puts those rows into mSelectList, so what is checked and what is selected drift apart. I add the matched row to mSelectList, guarded with contains so repeated loads don't add it twice. contains probably relies on equals of the bean class, and I still need to check whether that is identity or field-based.

In getMsgListFailed, the code only notifies the adapter. mPage was probably already incremented before the load-more request, so a failure skips that page. I decrement mPage only when mCurLoadStatus is LOADMORE, because a failed refresh shouldn't touch the page counter.

Tests should pin down several things. Two successful pages should give a combined list, and a refresh should replace it. Pre-selected rows should appear exactly once in mSelectList. A failed load-more followed by a retry should request the same page again.